The App companion carries a pile of duplicate accessors for the same four pieces of state: the shared preferences, the current remote, the current device adapter and the current connection. Wrappers such as sharedPrefsOrThrow, getPrefs, getRemoteObj, getCurrentRemote and setRemoteObj, plus the adapter and remote delegates, all lead to the same backing members. Code across the app reaches the same data by different names, which makes it hard to read and to search. Callers should use the single underlying members directly. The remote-loading task that parses and decrypts a remote's key map needs the same update, and behaviour must not change.

The remote-preparation task runs in a fixed order. It saves last_remote_name through App.sharedPrefsOrThrow and sets the current remote through App.setRemoteObj. It then reads that remote back with App.getRemoteObj()!! for the XML parse, again for each key while it walks connectedDevicesMap and hex-decodes and decrypts the values, and once more to write each decrypted value back. These wrappers add no logic. sharedPrefsOrThrow returns sharedPrefs, setRemoteObj assigns appRepository, and getRemoteObj returns orCreateAppRepository. So each call can map straight to the member it wraps: App.sharedPrefs, App.appRepository = remote, and App.orCreateAppRepository.

I keep the order of the calls. The save to last_remote_name still comes before parsing, so OpenLastRemoteTask can still find the remote when decryption fails. The non-null assertions also stay where they are. Replacing getRemoteObj()!! with orCreateAppRepository!! keeps the same getter, so the null handling does not change. I could pull the repeated lookup inside the loop into a local such as currRepo, which the task already has, but I want this pass to rename only and nothing more. The tv_btn_ read that fills the map after a successful decrypt also switches to App.sharedPrefs.

The companion loses every alias except one: the @JvmName("requireSharedPrefs") getSharedPrefsOrThrow stays, because the no-ads purchase flow still calls it. That means every other caller in the project has to move in the same change: OpenLastRemoteTask, RemotePopReadyTask, NormalStartupTask, SessionStateManager, PelreLixActivity and probably more. Otherwise the build fails. The compiler will catch any caller I miss. Java callers that use the JvmName forms still need a check. For tests, I would check that a remote is still saved as last_remote_name even when decryption fails, and that decrypted values and tv_btn_ entries end up in connectedDevicesMap.